The stalker entity accessors are cluttered with redundant boxing casts. The synced-data getters wrap their results in explicit (Integer) and (Boolean) casts, and the animation-time math casts an int to float even though Java already promotes it. This noise makes the code harder to read and review. The goal is cleaner, idiomatic accessors that behave exactly the same.

Today BipedalStalkerEntity's getEvent, getPhase and getDoorChaseGrabTargetId cast the synched-data lookup f_19804_.m_135370_ to (Integer), and isDoorChaseDoubleDoor casts it to (Boolean). getRenderAnimationSeconds does the same for DATA_PHASE_START_TICK and then writes (float) (this.f_19797_ - phaseStart) before adding partialTicks. If the accessor keys are typed, the lookup already returns the boxed type, so unboxing to int or boolean happens on its own. Adding partialTicks, a float, already widens the int difference to float. So every one of these casts is a no-op.

I am dropping them and changing nothing else. The subtraction still runs in int before it is widened, the Math.max clamp at 0.0F stays, and so does the divide by 20.0F. The results are the same values. The one risk is a data key declared with a raw or wrong type parameter, which would stop it compiling or turn one of these calls into a cast failure. I still need to check that DATA_EVENT, DATA_PHASE, DATA_GRAB_TARGET, DATA_DOUBLE_DOOR and DATA_PHASE_START_TICK have matching generic types. The same cleanup is worth doing in QuadrupedalStalkerEntity and the other files that carry casts like these, and any imports left unused afterwards should go. A test should confirm that the phase and animation seconds match the old values, including the clamp when phaseStart is ahead of the tick count.